Calling getEncryptionCode without a result holder, or with empty data to encrypt, currently logs or records the problem but keeps going, and the missing-holder case can throw. Both cases should report failure by returning false, so callers can handle them instead of crashing.

Right now getEncryptionCode checks its inputs in an if/else-if chain before the switch on f_objEncryptionType. When the result-holder argument is missing, the first branch only appends to CheckLogStep and logs the "結果回傳欄位為空" warning, then falls through. The later code probably fills in f_objRetVal, so a null holder likely ends in an exception. The branch for empty input data is similar: it sets PARAMETER_ERROR and the message "帶入要加密的資料欄位為空" on f_objRetVal, then still runs the switch and tries to encode nothing.

The fix is to return false right after each of these two branches finishes its logging. The logging stays as it is, and the method already signals failure through its boolean return value. I could guard every later use of f_objRetVal against null instead, but that spreads the checks around and would still encode empty data. Returning early stops the work at the point where the input has already been found invalid. The null-encryption-type branch between these two still needs a look, to make sure it also stops before the switch. A test should call getEncryptionCode with SHA256, a key, a valid payload and a null holder, and assert that it returns false without throwing.